The ask-card video item binding no longer matches the base binding class it extends or the card layout it includes. The fields, views and card setters it refers to have been renamed or reorganised elsewhere, so the class does not build and the ask video card cannot be shown. Please bring it back in line so it builds against the current base class and card layout. The ask title, the answer-count text and the card details (title, detail, endorsement, avatar, video, nickname) should bind as before when the ask, its text or its video changes.

Today the binding's setters store their values in `mauthor`, `msubhead` and `mvideo`, and `executeBindings` reads them back from those same names. It clears tags on `askTitleView`, `rootLayout` and `subheadView`, loads the ask title with `ImageLoader.load`, and pushes values into the included `cardDebris` through `setCommentCount` and `setAvatarUrl`. The base class `ItemAskCardVideoBinding` now probably declares its variable fields as `askBean`, `askText` and `videoBean`, and its views as `titleView`, `bodyLayout` and `answerCountText`. So every one of these references is stale. Other bindings in the project are being brought in line with their renamed bases and card setters in the same way.

The fix is to rename, not to restructure. Each setter should write to the base field it belongs to, keeping its dirty bit as it is: 0x2 for the ask, 0x4 for the text, 0x8 for the video. `executeBindings` then copies from `this.askBean`, `this.askText` and `this.videoBean` into its locals. Keeping the local names means the flag masks (0x18, 0x12, 0x14) and the branches that use them need no changes. I could add accessors or keep private shadow fields instead, but that would hide the base fields the rest of the generated machinery expects. It would also leave two copies of the same state.

For the included card, the layout's variables seem to have changed. The slot that took `commentCount` is now `setAvatarUrl`, and the slot that took `userAvatarUrl` is now `setVideoUrl`. I pass the same computed values into the new setters. But the local names do not obviously fit their new slots, so I still need to check how `commentCount` and `userAvatarUrl` are computed earlier in `executeBindings`. They must hold what the card now expects: an avatar URL and a video URL. If they don't, the values should be fixed rather than simply passed through under new setter names. The title line changes from `ImageLoader.load` to the `ImageLoader.setTitle` adapter on `titleView`. The answer count goes to `answerCountText` through `TextViewBindingAdapter.setText`.

Some things stay the same. `setContainedBinding(this.cardDebris)` still keeps the included binding rebinding with this one, and `executeBindingsOn(cardDebris)` still applies its values in the same pass. Show-video is still forced to true only on full invalidation. Null inputs should behave as before: when the ask or the video is null, the derived strings stay null and are passed on as null. I also need to confirm that `bodyLayout` is really the view that was previously `rootLayout`. Clearing the tag on the wrong view would leave the intended view's tag uncleared.

A test should inflate the item and set an ask, a text and a video. It should then check that the title view, the answer-count text and the card's title, detail, endorsement, avatar, video URL and nickname all carry the expected values. Setting each variable on its own should only update the views guarded by that variable's mask. Setting nulls should clear the views without throwing.